Free users get one prompt fewer per day than the remote config allows. With a daily text prompt limit of 5, only 4 prompts go through and the fifth already opens the pro sheet. The advertised number of daily prompts should actually be usable.

In PromptSubmitListener, the non-pro path first reads dailyUsage and saves usage + 1. It then reads the stored value back and compares it with RemoteConfig.getInstance().maxDailyTextPrompt using >=. Because the counter is incremented before the check, the attempt that reaches the limit is itself blocked. The existing comment says so: with a limit of 5, only 4 prompts pass. That is an off-by-one. I could move the increment after the check, but that would change when blocked attempts are counted. Switching the comparison to > keeps the increment-first order and makes the sixth attempt the first one blocked. Blocked attempts still increment the counter, and the pro sheet path stays the same. I also need to rewrite the comment to match.

A test should seed dailyUsage just below the limit and confirm that the prompt at the limit is sent. It should then confirm that the next prompt opens the pro sheet and sends no request. Pro users should stay unaffected.